The desktop feature tests seed their fixture data with identifiers that start with "J4": manufacturer IDs, specialization names, inbox folder names, invoice and PO numbers, and the XML file names dropped into the inbox. We want every one of these suites to use an "FT" prefix instead. That covers invoice download, order status download, refresh order status, send direct, and the suites not listed here. The rows these tests create should then follow one convention and be easy to recognise as fixture data. Each suite should test exactly what it tests today.

The invoice download test writes a small SQL file in its @BeforeAll. The file inserts manufacturer J4N2 ("Nettle Lighting") and a CHSC_SPECIALIZATION row naming the connection J4NCONN. The test points db.data at that file, sets inbox.dir and downloads.dir under target, builds the context, and creates target/inbox/J4NCONN. One test drops J4-NI1.xml there and presses "Receive Invoices". It checks that the "Invoice Download (" dialog lists the invoice and that the inbox file is gone, then checks that "Show Invoice Download Folder" lists it again under "Downloads (". The background test drops J4-NI2.xml and runs InvoiceDownloadBackgroundProcess's main with the same rows. It expects exactly one file ending in "-J4-NI2.xml" under target/downloads/Invoice, and deletes that file.

Nothing here is broken. The need is purely a naming convention. The fixture identifiers should carry an "FT" prefix in every suite. Because the values are tied together, I have to rename each group consistently, not one value at a time. The specialization name in the seeded row must equal the inbox subfolder name, or the receiver looks in the wrong place. The ManufacturerID inside the invoice XML must equal the seeded manufacturer. The file name, the invoice number, and the strings the assertions search for must all agree. So in this class J4N2 becomes FTN2, J4NCONN becomes FTNCONN in both the SQL and the inbox path, and J4-NI1 and J4-NI2 become FT-NI1 and FT-NI2 everywhere they appear, including the "-…xml" suffix filter.

I could pull the prefix into a shared constant and concatenate it into the SQL, paths and assertions. I prefer plain literals. The SQL strings and expected dialog text read more clearly as written, and a constant would add indirection to tests that are meant to be simple scenarios. The lengths also stay the same: four-character IDs remain four characters. Any column width limit that held before should still hold, though I would only call that probable without checking the schema.

Some edge cases need a check. Several suites share the same test database and the same target/inbox and target/downloads folders. Identifiers must therefore stay distinct across suites after the rename: FTN2, FTD2, FTD3, FTF1 to FTF3, FTQ1 and FTQ2. The connection folders FTNCONN, FTCONN, FTCONN3, FTFCONN and FTQCONN are also separate directories, so nothing collides. Leftover files from earlier runs named with the old prefix won't match the new "-FT-NI2.xml" filter, so the exactly-one check in the background test is not thrown off by them. The order status, refresh order status and send direct tests need the same treatment, including the expected status strings such as "Applied to: FT-RF1" and the FT-SD1 editor title. The remaining suites should get the same rename too.

No new test is needed. The existing assertions pin the behaviour down: the invoice must be listed in both dialogs, the inbox file must be consumed, and the background process must write exactly one matching download. If any group of renamed values gets out of step, these assertions should fail. So running the suites after the rename is the check that the renaming is complete and consistent.